The InputPhoneDialog code spells out fully qualified class names, com.lidroid.xutils.HttpUtils and com.alibaba.fastjson.JSONObject, even though the simple names already resolve. That is noisy and inconsistent with the rest of the project's cleanup. I want it to read cleanly with no change in behaviour.

In InputPhoneDialog the utils field is declared with the type com.lidroid.xutils.HttpUtils, yet it is initialised with a bare new HttpUtils(). In parseGoodsConvertDataXn the local json_data is typed com.alibaba.fastjson.JSONObject, yet JSONObject.parseObject(data) is called unqualified. Both simple names therefore already compile, so they probably resolve through imports to those same classes. The qualified forms are redundant and read as if a second, clashing type were involved. Dropping the qualifiers is purely cosmetic. I keep the field public and keep its initialiser, and the JSON parsing and success check stay as they are.

The thing to confirm is that the HttpUtils and JSONObject imports point to the xutils and fastjson classes, and not to another JSONObject such as org.json's. This is part of a wider tidy-up: other classes drop qualifiers and boxing and use named constants like Toast.LENGTH_SHORT and MODE_PRIVATE. The only test that matters is that the code compiles and behaves exactly as before.